The slider pages (BluePage, HuePage, LightnessPage, ContrastPage, FeatherSliderPage and others) all size their label and value columns with local variables named width2, width, fontSize_px, width3 and endpadding. These names are misleading. fontSize_px holds a width in pixels, not a font size. endpadding is the width of the value text view, not padding. The comment in BluePage refers to the misleading name too. The variables should be renamed after what they hold, consistently across every page, so the sizing code is easy to read and maintain. Layout behaviour must stay exactly the same.

In BluePage's constraint setup, the label text is measured with its TextPaint. The float result is width2, which is cast to an int called width. Adding 2 dp gives fontSize_px, which is passed to constrainWidth for the label. The value text view is sized the same way: it measures "-00.00" into width3 and adds 2 dp to get endpadding, which goes to constrainWidth for valueText. The arithmetic is fine; the names are the problem. A reader sees fontSize_px and thinks it is a text size. A reader sees endpadding and thinks it is a margin, when it is the value column's width. The comment above that calculation repeats the misleading name.

I am renaming, not restructuring. I could pull the measure-and-add-2-dp pattern into a shared helper, since every page repeats it. But that is a larger change, and the pages differ in the sample string they measure, so I want this pass to be purely cosmetic. The new names describe the values directly: measuredLabelWidth and labelTextWidth hold the measured text, labelWidth is the constrained label width, valueTextWidth is the measured sample string, and valueWidth is the constrained value width. The BluePage comment has to say valueWidth so it stays accurate.

The same block appears in HuePage, LightnessPage, ContrastPage and FeatherSliderPage with the same names. I am renaming them all identically so the pages read alike. Other similar pages probably exist, and I still need to search the project for any remaining fontSize_px or endpadding. Nothing outside these local variables changes: the sample strings, the 2 dp additions and the 10 dp and 30 dp constraints all stay as they are. A test, if one is added, should pin down that the label and value widths come out the same as before for a given label and font.